The leviathan's breach attack can repeat back to back. Once it finishes recovering in the water it can set up another breach right away. If a solid block or ice sits overhead while it prepares, it stays stuck in the preparing state. Breaches should be spaced out, and a blocked attempt should give up cleanly and try again later.

Right now, when `recoveringFromBreach` is set and the entity is back in water, I clear the recovery flag and reset `underwaterRecoveryTicks` and `breachTicks`, but I never set `breachCooldown`. Nothing stops the next breach from being queued immediately. While preparing, the entity becomes airborne only when the launch condition is met. If the block `above` is not water, for example stone or ice, nothing happens, so `preparingBreach` stays true and the entity keeps trying.

I will set `breachCooldown` to 1200 when recovery finishes. I will also add a branch that checks the fluid state at `above` with `FluidTags.WATER`. When it is not water, that branch clears `preparingBreach`, resets `breachTicks`, and raises the cooldown to at least 200. I use `Math.max` so a blocked attempt never shortens a longer cooldown that is already running. The check comes after the launch branch, so a successful launch is unaffected.

I should confirm that `breachCooldown` counts down somewhere and gates preparation. Tests should cover these cases:
- After recovery, the cooldown is 1200.
- Ice overhead cancels preparation and leaves the cooldown at 200 or more.
- Open water above still allows a launch.